PrefStore exposes two names for the same preference operations. One set is real: getIntDefault, getStringDefault, getStringForIndex, plus writers awkwardly named putInt2, putString2, putBoolean2 and remove2. The other set is thin forwarding wrappers: getInt(key, def), getString(key, def), getIndexedString, setInt, putInt, putString, setBoolean, putBoolean. Callers mix both styles, so it is unclear which method is canonical, and the numbered writer names read as mistakes. I want one set of names used everywhere. Readers should be the explicit default-taking methods. Writers should carry the plain put/remove names. Behaviour must not change.

Today the resolution dialog reads the active resolution with getString(VIDEO_ACTIVE_RESOLUTION, "640x480") and, in the fixed-list branch, with CaptureSettings.defaultSize as the default. It reads the aspect ratio with getInt(VIDEO_ASPECT_RATIO, 0) and each camera's supported resolutions with getIndexedString. All of these are one-line forwards to getStringDefault, getIntDefault and getStringForIndex. The writers go the other way: putInt, putString and putBoolean forward to putInt2, putString2 and putBoolean2, which do the actual editor apply. Having both layers is the whole problem. I'd rather delete the wrappers than the real methods, because the real ones already hold the logic and the getter names say plainly that a default is taken.

The writers are the awkward case. The wrapper names putInt/putString/putBoolean are the ones I want to keep, but the implementations sit behind the "2" names. So I rename putInt2, putString2, putBoolean2 and remove2 to the plain names and drop the forwarding pair. setInt and setBoolean go away entirely, and any callers still need a look and must move to putInt/putBoolean. The single-argument getString(key) is a different overload. It stays and is used by the install-id and version-history code, so removing the two-argument getString must not touch it.

Every caller has to move in the same change or the build breaks. That includes the resolution dialog, its click listener, the fps and quality dialogs, the effect reset helpers, the menu handlers and PrefStore's own install, version and countError code. Other files probably use these names too, so a project-wide search for the removed names is needed. Defaults must be copied exactly, including the "640x480" versus defaultSize split, the fps default of 24 and the quality default of 1. A test should check that each reader returns the given default when the key is missing, and that the renamed writers persist values as before.